Mapping a Java bean to an XSD type never finishes when the bean has a property of its own type, such as a Category with a parent Category, or when two beans refer to each other. Such beans should map, with a dependency order that still puts referenced beans first.

Today recurseBean checks that the class has a public no-argument constructor and read/write properties. It then recurses into each property's type and only afterwards appends the class to ret. Nothing records that a class is already being walked. So a self-referencing property sends it straight back into the same class, and the recursion never ends. It also walks a bean again each time it is reached.

I could keep a separate visited set. But ret already holds every finished bean, so I reuse it as the marker. If ret contains the class, I return at once. I add the class before walking its properties, so a cycle stops at it. After the walk I remove it and append it again, which keeps the order with dependencies first. For A referring to B and back, A is added first and B stops at A. B is then appended, and A is moved behind it. Arrays still unwrap to their component type before this check. The mapper test should pin down that Category maps and that its parent element has type tns:Category.